The give screen's follows list misbehaves in a few ways. If the cached follows file can't be read when the screen gains focus, the list is never fetched from the server, even when we're online. The background refresh also writes the shared follows data while the UI thread may be reading it, so the list can be built from a half-updated or null value. On top of that, several readers and streams used for the follows cache and the avatars are never closed. The list should load reliably, and these files and streams should be released.

At focus time the activity reads the first line of the follows cache, parses it into the field jFollows and calls loadFollows. Everything sits in one try block whose catch only prints the stack trace. If reading or parsing throws, nothing else happens. The network refresh, which is probably started further down in that block when DataHolder.connected is true, is skipped, so a corrupt cache leaves an online user with no list. I want the catch to start the same NetworkCallTask on the thread pool executor with dixeId when we are connected, so a bad cache never blocks the fetch.

The bigger issue is inside NetworkCallTask.doInBackground. It sets the activity field jFollows to null, then reassigns it from the server response or from the cache file, all on a worker thread. Meanwhile the UI thread can be running loadFollows or anything else that reads that field, and there is no synchronisation. That can produce a NullPointerException or a list built from the wrong object. I will make jFollows a local inside doInBackground, shadowing the field on purpose, and add a comment saying so. When the server copy differs from the cache and "reload" is set, the task also puts the new object into the result under "follows". In onPostExecute, inside the existing containsKey("reload") check, I assign the field from result.get("follows") and then call loadFollows. The field then only changes on the UI thread, right before it is used.

I prefer this over guarding the field with a lock or making it volatile. Neither would stop the UI from seeing the temporary null, and AsyncTask already gives me a clean handoff on the main thread. One side effect needs checking. In the offline "ko" branch, the cached JSON used to overwrite the field. Now it only fills the local. The comment there already says "reload" is not set and the list on screen stays as it was built at focus time. So leaving the field alone matches what is drawn. I still want to confirm nothing later in that task, or elsewhere, depends on the field being refreshed in that path.

For resources, each BufferedReader on the follows cache and the avatar URL file gets closed right after its single readLine. That covers the focus-time read, the compare-with-cache read, the fallback cache read and the avatar lookup. Closing before the JSON parse means a parse failure no longer leaves the file open. In the avatar download, for both the plain google account and the prefixed media path, I keep the URL content stream in a variable so I can close it after decodeStream. I also wrap compress and flush in a try/finally so the FileOutputStream is closed even when compress throws, for example when decoding returned a null bitmap.

Edge cases follow from this. An empty cache file makes row null, so the string comparison counts it as different and the cache is rewritten. That path sets "reload", so it now also carries "follows", and onPostExecute never reads a missing key. If the task is cancelled, onPostExecute presumably does not run, and the field stays as it was.

Tests should cover four things. A malformed cache file while connected still starts the network call. A server list that differs from the cache replaces the field, on the main thread, and rebuilds the list. In the offline fallback the field and the rows stay as they were. A failing avatar decode leaves no stream open.